Report layouts misbehave in two ways. A layout that has no id yet (a new one that has not been saved) throws a NullPointerException when its Id column is displayed. The duplicate-name and duplicate-table checks compare Integer ids by reference, so saved layouts can wrongly clash with themselves. Unsaved layouts should show an empty id, and a layout should never be flagged as duplicating itself.

The column getter returns table.getId().toString() for Column_Id, which throws a NullPointerException whenever the id is null. The existing comment even says so. I'll return an empty string when the id is null. Both doesNameExist and the loop that checks isSameTable skip the current layout with layout.getId() != this.id. That compares Integer objects by reference. Two equal saved ids can be different objects, for example when they are loaded separately or fall outside the boxed-integer cache. In that case the layout is not skipped and counts as a duplicate of itself. Two unsaved layouts, both with null ids, are the reverse problem: each one is skipped even though they are different layouts.

I'll write one private helper and use it in both places. It treats a layout as the same one if it is this exact object, or if this.id is non-null and equal by value to the other layout's id. I could just switch to equals, but that would still treat two null-id layouts as the same layout. Checking object identity first covers a new layout comparing against itself. Tests should cover four cases. An unsaved layout shows an empty Id. A saved layout whose equal id is a distinct Integer object is not reported as a duplicate of itself. Two unsaved layouts with the same name are reported. A different saved layout with the same name is reported.